The palette generator and the colour picker each carry their own copy of the same logic for loading a picked image. Each loads it as a software bitmap through the app's image loader so its pixels can be read, and each shows an error dialog if the image is bad. The wanted outcome is one shared behaviour used by both screens, so the two cannot drift apart when either one is fixed or changed.

Today GeneratePaletteScreen and PickColorScreen each have a LaunchedEffect keyed on the picked uri. It returns early when the uri is null, calls imageRepository.loadImage(picked).image, rethrows CancellationException, and sends any other Throwable to ErrorDialogs.showErrorDialog with the clipboard host and the activity. The screens differ only in what they do with the bitmap. The palette screen passes it to viewModel.updateBitmap. The picker clears viewModel.color and then sets viewModel.bitmap. I'll move this into a composable in the common package next to rememberToolContext. It takes the uri, the ImageRepository and an onLoaded callback, and it gets the activity and the ErrorDialogs.LocalClipboardJob host itself, so callers don't pass them. I'm choosing a composable that wraps LaunchedEffect over a plain suspend helper because keying on the uri and cancelling on change belong in the shared piece.

Cancellation still has to be rethrown before the general catch. Otherwise a quick re-pick would show a spurious error dialog. In the picker, colour must still be cleared only after a successful load, and it must happen inside the callback. The two screens drop their CancellationException import. Whether they still use host, activity and ErrorDialogs elsewhere needs a look before I remove those too. A test should check three things: a null uri does nothing, a failed load shows the dialog and does not call onLoaded, and changing the uri cancels the earlier load without showing an error.